The NBAInlineControl factory, and several sibling control factories, are written against two types, e_2 and k from a package named lw. What those names stand for is unclear. They also fail to line up with the Dagger factory and provider interfaces that the rest of the dependency-injection wiring probably expects. I want these factories to implement Dagger's own factory interface and to take and hold Dagger providers. The component graph should then be able to hand them providers directly and use them as ordinary Dagger factories. What each factory builds, and in what order, must not change.

Today NBAInlineControl_Factory implements e_2<NBAInlineControl> and keeps nine fields typed k<T>. They cover ThemingManager, Picasso, UrlUtils, LinkLauncher, LongClickMenuManager, UIInteractionHandler, AccessibilityStateMonitor, ScrollToBottomBroadcaster and ContentExpandedManager. The public constructor and the static create take the same nine k<T> parameters in that order. The constructor only stores them. get() calls get() on each provider in order and passes the results to newInstance. The only thing the factory relies on from k is a no-argument get() returning T. From e_2 it relies only on being the factory type for NBAInlineControl.

The problem is that these two types are unclear. Any code that builds this factory from real Dagger providers, or wants to treat it as a Dagger factory, has to go through a type it doesn't naturally have. I'd rather the factory speak Dagger directly: implement dagger.internal.Factory<NBAInlineControl> and hold dagger.internal.Provider<T> for each dependency.

I could keep k and e_2 and put an adapter at the call sites, or wrap each incoming Dagger provider in a k. That adds a layer of indirection for no behavioural gain and leaves the unclear types in place. Swapping the types where they are declared is smaller and clearer. dagger.internal.Provider exposes get() just as k does, so the body of get() and the call into newInstance stay exactly as they are. Only the imports, the implements clause, the field types and the two parameter lists change. The comments about field order and lazy resolution stay true, because the stored values and the order do not move.

The change cannot stop at this one file. OutputCardControl_Factory, AnchoredTextInputControl_Factory and SynthesizedResponseInlineControl_Factory use the same pair of types and need the same swap. More control factories probably do too. SynthesizedResponseInlineControl_Factory is a special case. Its Boolean flag is handed to the control unresolved, and it used to import a b type from a package named oy. So I need to check what provider type the control's constructor now receives for that flag, and whether the comment there still describes it correctly. Beyond the factories, whatever component or module calls create still needs a look to confirm it already passes dagger.internal.Provider instances. If anything hands in a javax.inject.Provider instead, it will no longer type-check against these signatures, so it needs converting or changing.

For edge cases, the constructor still touches none of the dependencies, so the swap leaves building the factory as cheap as before. Each get() still resolves every provider exactly once. Scoping or caching behaviour comes from the providers passed in, not from the factory. Parameter order is the one real risk. With nine parameters, several of them framework types, a transposition would only be caught by the compiler if the two types differed, so I'll keep the order exactly as it stands.

A test should build the factory through create with nine stub providers that record when they are called. It should check that constructing the factory calls none of them, and that get() calls each one once in the listed order. It should also check that the resulting NBAInlineControl receives those values in constructor order. A second check should confirm that the factory is usable wherever a Dagger factory of NBAInlineControl is expected. The same test shape carries over to the sibling factories. For the synthesized-response one, it should also assert that the Boolean provider is passed through without get() being called.